The screen tests' helper falls short for the new tab-screen tests. Typing into a text field such as the radio search sets the text without the field ever getting focus. A screen that only reacts to a focused field, or whose field is rebuilt after focus, probably misses the input. The login helper also fails when it runs before anything has given the data layer an application context. Both helpers should work on their own in any test.

Today `type` looks up the index-th node that has a SetText action and calls that action once, then settles. Nothing requests focus first. A real user taps the field before typing, and Compose text fields probably react to focus, for example by opening the keyboard session or recomposing. Typing into an unfocused field can therefore behave unlike the app. I'll invoke RequestFocus when the node offers it, and settle. Focus can recompose the tree, so the node I found earlier may be stale. I'll turn the lookup into a local function and look the field up again before calling SetText. The missing-field error, which lists the texts on screen, is kept in that function. Fields without RequestFocus skip the request and still settle before SetText.

The `login` companion calls AuthRepo.login and verify2fa. AuthRepo probably depends on the global `appContext` from the data package, and tests that don't go through the app's own startup leave it unset. Some tests set it in `@Before`, such as TabScreensTest. Others may call `login` directly. I'll set `appContext` to `RuntimeEnvironment.getApplication()` inside `login` so the helper is self-contained. Setting it twice to the same application does no harm. The radio search test in the tab screens pins down the typing: "jazz" must lead to the "Jazzkeller" hit, while its `@Before` sets `appContext` itself before calling `login`.